The driver app's main screen, and several other screens, call EventBus, Glide, RxBinding, the RxJava schedulers, CompositeDisposable and the logger through short, unclear method names such as `f().v`, `D().k().a().j1`, `RxView.c`, `Schedulers.e` and `a.e`. These are not the libraries' public API names, so the code is very hard to read and probably does not build against the declared dependencies. The same calls should use the libraries' documented names, and the behaviour must not change. Avatar loading, event registration, click throttling, threading of network calls and log output should all work exactly as they do now.

In this activity many third-party calls go through an unreadable alias. `EventBus.f().v(this)` in onCreate and `EventBus.f().A(this)` in the teardown handle registration. Avatars load through `Glide.D(mContext).k(url).a(RequestOptions.m1(...).y(...)).j1(mAvatarIm)`, both in the 1005 event handler and in initView. Click streams come from `RxView.c`. Network calls are added with `mCompositeDisposable.b(...)` and run through `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.d())`. Logging goes through a class imported as `d.h.b.a`, with `a.e` and `a.f`. Nobody can tell from these names what each call does, and the public library artifacts probably do not expose them.

The fix is to map each alias to the matching public call, one by one. From how each call is used, EventBus's `f()`, `v` and `A` are `getDefault()`, `register` and `unregister`. Glide's chain is `with`, `load` and `apply`, with `RequestOptions.placeholderOf(...).error(...)` and then `into`. `RxView.c` is `clicks`. `Schedulers.e()` is `io()` and `AndroidSchedulers.d()` is `mainThread()`. `CompositeDisposable.b` is `add`. The other screens' imports point to rxbinding4 and the RxJava 3 packages, so I follow that here too. I also check that this file's RxView and scheduler imports resolve to those same packages and not to an older binding. I considered adding small wrapper helpers to hide the library calls, but that adds another layer nobody asked for. The goal is readable, standard calls, so direct use of the documented API is the right choice. The same work is going on in the user center, create-order and driver news screens, and the names should match across all of them.

For logging, I replace the `d.h.b.a` import with `com.orhanobut.logger.Logger`. `a.e(msg)` becomes `Logger.e(msg)`. The two-argument `a.f("TPush", msg)` calls become `Logger.d("TPush", msg)` with both arguments kept. I still need to check how this logger's two-argument debug form handles them. If it treats the first string as the message and the rest as format arguments, the token and error text could drop out of the output, and those calls would need a different shape.

Some things must stay exactly as they are. Both avatar loads keep the default avatar mipmap as placeholder and as error image. Click handlers keep their 500 ms `throttleFirst` where they have it now. The location text view stays unthrottled. The `.isDisposed()` tails stay in place. Every request still subscribes on the io scheduler and observes on the main thread, so the UI is only touched on the main thread. Register and unregister must stay paired between onCreate and the teardown, or events would leak into a destroyed activity. The keep-alive calls under `com.kulong.keeplive` keep their current names. I am not changing that part.

Other places probably still need the same treatment. These include CommonActivity, the fragments and any presenter that uses these aliases. The build files must also declare rxbinding4, RxJava 3 with its Android schedulers, Glide, EventBus and the orhanobut logger, and the logger has to be set up once at app start. I need to check each of these rather than assume it.

A test should show that a 1005 event with a URL sends a Glide request for that URL into the avatar view, with the default avatar as placeholder and error. It should show that the activity is registered with the EventBus default instance after onCreate and not registered after teardown. It should run `requestStartWork`, `requestOffWork`, `loadSettings` and `refreshWorkStatus` with the schedulers replaced through RxJavaPlugins, and check that results arrive where the main-thread scheduler delivers them. A successful compile against the public artifacts is the first and most important check.